Several key behaviours of the battery saver have no automated coverage. Nothing checks that the splash screen saves the right battery figures for a recognised phone, or falls back to screen-size defaults for an unknown one. Nothing checks that the mode button on the main screen applies the saved mode (brightness, screen timeout, ringer) and restores the normal settings when switched off, including a custom advanced mode. Nothing checks that pressing back asks "Do you want to exit?" before closing. I want these paths covered by Robolectric tests, so regressions in device lookup or mode switching get caught.

The existing Robolectric test class already drives screens through `Robolectric.buildActivity` and reads shared preferences through a `prefs()` helper. The last check I can see confirms that "80%" and "Super Power Saving Mode" appear and that `battery_details` is non-empty. It never looks at what the splash screen actually stores. It also never touches the main screen's mode button or its back handling. Those are the paths most likely to break when the device table or the mode logic changes, so I want each one held to concrete values.

For the splash screen, the work probably runs in an AsyncTask. A plain `setup()` would leave the result timing unclear. I'll swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, build `BT_SplashScreen`, run the background queue explicitly, then idle the main looper. After that, `splashflag` should read false, and I can parse `battery_details` back into `Battery_Details` with Gson. A small private helper keeps this out of each test. Setting the manufacturer and model through `ShadowBuild` lets me pick the device. I use "GOOGLE" and "pixel" on purpose, since the lookup is probably case-insensitive and the test should hold that in place. The figures to pin are 2770 mAh, 456 standby, 26 talk, 13 internet, 110 music and 13 video.

The unknown-device case is the edge I care about most. "Google" with "Pixel 99" should match nothing, and the saved figures should stay at the size-class defaults. On a normal Robolectric screen that is size class 2, which other screens read from `ConstantData.devicesize_flag`. So I'll assert the flag is 2 along with the default battery of 1750, standby of 607 and music of 35. That catches a fuzzy match that wrongly grabs a similar model, and it catches the defaults being overwritten.

For the main screen, I'll seed `Settings.System` with a brightness of 100 and a timeout of 60000. That way any value I read back must have been written by the app. With `mode` set to 2 and `modeflag` false, the screen should show "Sleep Mode". One click on `btnmode` should set `modeflag`, brightness 25, timeout 15000, a silent ringer and the label "ON". A second click should clear the flag and restore brightness 255, timeout 30000, a normal ringer and "OFF". Checking both directions matters, because a toggle that only switches on would look fine in a one-way test.

Advanced mode (mode 3) reads its settings from JSON under `adMode_data`. I'll store mute true, brightness 50 and standbytime 6, click once, and expect brightness 127 and timeout 120000. The 127 fits brightness being a percentage of 255. The 120000 pins however the app currently turns the standby index 6 into milliseconds. I don't need to restate that mapping in the test, only fix its output, so a change to the index table shows up.

Finally, I'll call `onBackPressed` and idle the looper. The activity must not be finishing yet. The latest `AlertDialog` from `ShadowAlertDialog` should carry "Do you want to exit?", and clicking its positive button should leave `isFinishing()` true. All of this lives in the test file, which needs new imports for the shadows, Gson, `Battery_Details`, `Settings`, `AudioManager` and `AlertDialog`. No production code has to change for these checks. If any assertion disagrees with real behaviour, the app code is what needs a second look, not the expected values.